When no default message handler is registered and a message event arrives, the failure should not go unnoticed. It should surface as an uncaught exception whose message starts with "defaultMessageHandler is null", so a missing handler shows up at once instead of being found late.

BmobIM.handerMessage hands an event to whatever was passed to registerDefaultMessageHandler, and nothing stops that from being null. How the library behaves then still needs a look. It may drop the event quietly or throw something vague. I want the agreed result to be an exception that starts with "defaultMessageHandler is null". Dispatch probably runs off the calling thread, so the exception would reach the thread's uncaught exception handler, not the caller. That is where the test should look. A try/catch around handerMessage would probably catch nothing.

The test saves the current default uncaught exception handler and installs one that collects throwables. It registers a null handler, passes a MessageEvent built from nulls, and waits with the existing await helper until an error arrives. The errors go into a CopyOnWriteArrayList because they are added from another thread. A finally block restores the old handler so other tests are not affected. Then the test checks the first error's message prefix, which pins down the wording without depending on any detail that follows it.